The address-editing screen no longer builds against the current versions of our shared utility library, the photo-picking library and the view contract and presenter it implements. Its imports point at packages and classes that have been renamed or moved, and many calls use method names that no longer exist. It also relies on unclear single-letter accessors on the label view and the location result. The screen should compile again and behave exactly as it does now: same popups, validation order, toasts, photo and OCR flow, location fill-in and delayed return. Sibling address screens are being brought onto the same API.

Today this activity reaches into our utility library through the old `popup` package (`PopupManager`, `PopupListeners.PopupLayoutCallback` with `onViewCreated`), `common.SpecialCharPattern` for the regexes, phone check and Chinese-character count, `common.DelayUtils` with an `onResult`/`onMessage` callback, and `OnAddressSelectedListener` for the picker. The photo result type comes from `com.jph.takephoto`. On top of that it calls `labels.a()` to clear the label selection and reads province, city, district, street and street number through `location.D()`, `E()`, `I()`, `J()` and `K()`. What those letters mean is unclear from the names alone, and the mapping only lives in a reader's head.

The cause is that the library, the takephoto dependency, `CameraActivity`, the presenter and `AdressContract` have moved on. The popup helpers now live in `popuwindow` as `PopupWindowManager` with `CommonPopupWindow.PopupViewListener.onViewInflated`. The regex helpers are `RegexUtils` (`invalidCharRegex`, `separatorRegex`, `isPhoneNumber`, `countChineseChars`). The delay helper sits in `timer` with `onDelayed`/`resolveValue`. The base class exposes `takePhoto()`/`choosePhoto()`, the presenter `ocrAnalysisAddress`, and the location helper `requestLocation`. The other address activities are getting the same imports and names, so this one has to follow or it is the only screen left broken.

I could put a thin compatibility layer in the library that keeps the old names alive, but that keeps two vocabularies around and keeps the letter accessors. The sibling activities are already being moved to the new names directly, so I'll do the same here. I'll use `clearAllSelect()` and the named `BDLocation` getters (`getProvince`, `getCity`, `getDistrict`, `getStreet`, `getStreetNumber`), which makes `locateCurrent` readable. The two `@Override` view methods become `setRealNameState` and `showMessage`, still with empty bodies, matching what the contract now declares.

Popup variants need the most care. The label dialog used `showInputPopup` and the photo choice used `showBottomPopup`, and both now map to `showBottomQuarter`. The address demo used `showFullPopup` and now maps to `showCenter`. I need to check that `showBottomQuarter` still brings the keyboard up correctly for the label input, because the old method was specifically the input variant. I also need to check that `showCenter` anchored on the decor view still covers the screen the way the demo expects. Every cancel, confirm and `onDestroy` path must still dismiss through the new manager. `resolveValue` keeps returning null, and `findIds` must still return at least three entries for the `ids[0..2]` reads.

Behaviour should otherwise be untouched. Name and detail address still have invalid characters replaced by "?". The paste check still splits on the separator and rejects more than one entry. Validation still runs name, phone presence, phone format, region, then the four-Chinese-character rule on the detail address. The photo result still falls back to the original path before going to the presenter. Beyond the files alongside, `CameraActivity`, the presenter implementation, `AdressContract.View` and the library itself probably need a look so the signatures line up.

For testing, I'd pin down that a name of only special characters becomes "?" rather than empty, that an invalid phone still shows "电话号码格式错误", and that a detail address with fewer than four Chinese characters is rejected. A pasted string containing the separator should be refused as more than one entry. A faked location should fill the region text as province-city-district and the detail as street plus number. Choosing camera or gallery should dismiss the popup before opening the picker.